The calendar event detail activity for phones calls the fragment manager, toolbar, action bar and ContextCompat through single-letter names such as a(), h(), H(), w(), y() and c(). Nobody can tell what this screen does without looking each one up, which makes it risky to maintain. The call sites should read as the standard AndroidX methods they represent. The screen must behave exactly as it does now: the same fragments in the same containers, the same toolbar insets, the same up navigation and the same status bar colour.

Right now the activity builds its fragment transaction with getSupportFragmentManager().a(). It then calls b or q on id_calendarlistfragment, depending on whether findFragmentById finds a fragment in that container, and finishes with transaction.h(). The toolbar setup calls toolbar.H(0,0), the action bar gets w(true) and y(true), and the status bar colour comes from ContextCompat.c. removeDetailFragment also starts with a() before p(fragment).h(). From context I read these as beginTransaction, commit, setContentInsetsAbsolute, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and getColor. ContactDetailActivity, MySMSActivity and ContactActivity get the same renaming alongside, though MySMSActivity keeps h() where the others use commit(), so I want the same names used everywhere.

I'm keeping this a pure renaming. I won't restructure the add-versus-replace branch or pull a shared helper into BaseActivity, even though several activities repeat the pattern. That would mix a behaviour risk into what should be a readability pass. For the same reason I'm leaving the remaining short calls (b, q, p and the h in removeDetailFragment) alone in this step. They still need a look to confirm which fragment transaction methods they are before I rename them.

The main thing to get right is that every new name resolves to the very same method, including the boolean arguments and the (0,0) insets, so the order of side effects doesn't change. A test should launch the activity in single-pane and dual-pane layouts. It should check that the detail fragment lands in id_calendarlistfragment whether that container starts empty or not, and that the toolbar has zero content insets with up navigation enabled. It should also check that the status bar colour matches R.color.statusbar_color, and that removeDetailFragment still removes the fragment in id_calendardetailfragment.